Extracting a zip fails when a file sits in a folder that has no directory entry of its own in the archive, as with "deep/c.txt" when there is no "deep/" entry. Many zip tools write archives like this. All files should extract, whatever the folder entries are.

In ZipUtil, each entry that is not skipped has its bytes written with copyStreamToFile to filePath. Directories only exist on disk if the archive has an entry for them, as with "sub/" in the test. When an archive lists "deep/c.txt" with no "deep/" entry, nothing creates the parent folder. Writing the file then probably fails because the path does not exist. The fix is to call mkdirs on the parent of filePath just before opening the entry's input stream. That covers any nesting depth and is harmless when the folder already exists. I prefer it to synthesising folder entries up front, because it needs no extra pass over the archive. It has to come after the existing check that skips the entry with `continue`, so a rejected entry such as "../evil.txt" never gets directories created for it.

The test should add "deep/c.txt" with no folder entry and assert that it exists after extraction. The existing checks on "a.png", "sub/b.txt" and evil.txt should still hold.